The schedule preset screen's cooling section is bound through `CoolLayoutBinding`. Other preset layouts use the cooling preset binding for the same included layout. This mismatch makes the nested cooling binding a different type on the schedule preset screen. It should use the same cooling preset binding type as the other preset layouts, so shared code can handle any of them.

Today `SchedulePresetBinding` declares its `coolLayout` field as `CoolLayoutBinding`. Its protected constructor takes a `CoolLayoutBinding` for that slot, beside `HeatLayoutBinding`, `FreezePointPresetBinding` and `LayoutPowerOffPresetSchBinding`. The sibling bindings are moving to `CoolingPresetSetSchBinding` for the cooling include: `SchEdgePresetBinding`, `PresetLayoutCustomBinding`, and the impl that previously extended `CoolLayoutBinding`. So the schedule preset binding needs to match. If it does not, assigning or passing its `coolLayout` to code that expects the cooling preset type won't compile.

I'm changing only the field type and the matching constructor parameter. The heat, freeze-point and power-off parameters stay as they are. The subclass that calls this constructor probably casts `bindings[...]` to the old type, so that cast still needs a look. So do any callers that read fields specific to `CoolLayoutBinding` from `coolLayout`. A test should inflate the schedule preset layout and check that `coolLayout` is a `CoolingPresetSetSchBinding` bound to the included cooling view.